The SyncController interface no longer matches the BLE and location manager it is meant to describe. Its imports point at types that do not match what the rest of the app uses: Kotlin functions, Unit, coroutine StateFlow, fastble's BleDevice and the fused location client. Its method names also do not line up with what callers and the implementation use. It should describe the real scanning, connection, route and location operations, so the app compiles and can inject it.

Right now SyncController imports Function1, StateFlow and Unit from bare packages (functions, flow, core) rather than from kotlin and kotlinx.coroutines. Its getLog and getStatus return types, SyncLog and SyncStatus, have nothing to do with the BLE work. The method names setAccount, observeResults, getRecordsFlow, reset, retry and startWithCallbacks describe an account sync API. BleManagerImpl, which probably implements this interface, and the Java service that now injects SyncController work in terms of scanning, connecting to beacons, routes and a FusedLocationProviderClient. Kotlin lambdas passed from Java need the real kotlin.jvm.functions.Function1 and kotlin.Unit, and the device list has to be a kotlinx StateFlow.

I am keeping every parameter list as it is and changing only the names and types. That way any call sites that need retargeting stay easy to map. The mappings are setAccount to connect(String), observeResults to startScan with the same two callbacks, getLog to getFusedLocationClient, getRecordsFlow to getScannedDevices, reset to stopRoute, retry to startRoute, and startWithCallbacks to a second connect overload. getStatus keeps its name and String argument but returns BleDevice. The two connect overloads differ in arity, so Java and Kotlin can both resolve them. Every override in BleManagerImpl and every caller of the old names still needs checking. A test should confirm that BleManagerImpl satisfies the interface, that Kotlin lambdas bind to startScan's callbacks, and that injection into the service resolves.